The field that holds the list of PDF page indices passed to the viewer is named as though it stores a length, which misleads readers of the solution viewer. The name should say that it holds page numbers. The main viewer should be renamed the same way so the two stay consistent. Behaviour must not change.

In the solution viewer, the field pageNumberLength is an int array sized endPNo - startPNo. A loop fills it with every page index from startPNo up to but not including endPNo, and the array is then passed to the PDF builder through .pages(...). It never holds a length. It holds the actual page numbers to display, so the name pointed readers the wrong way. I am renaming it pageNumbers in the field declaration, the allocation, the loop assignment and the .pages call. These are the only places it appears in this file. The existing comment about solution ranges sharing a page with the chapter range still describes the array correctly.

The main viewer has the same field under the same name, so I am renaming it there too to keep the two classes aligned. That is where the bookmark helpers and cursor names get tidied. This is a pure rename, so no test should see any change in behaviour. Loading a chapter's solutions should still show the same page range. An unknown id should still give an empty array.